When a reader taps a link that leads outside the book, such as a web address, the reader does nothing with it. Such links should open in the app that handles them, usually the browser. If no app can handle the link, the reader should log the failure and not crash.

ReaderActivity already observes the view model's view events. It finishes itself on BookRemoved and ignores everything else. The view model probably emits an OpenExternalLink event carrying a url when the navigator reports a link that leaves the publication. Nothing reacts to that event yet, so the tap goes nowhere. The activity is the natural place to handle it, because opening another app needs an activity context. It also keeps the fragment free of startActivity calls. I'll build an ACTION_VIEW intent from Uri.parse(event.url) and catch ActivityNotFoundException. A device with no browser, or an odd scheme, would otherwise crash the reader, so I log that case with Timber. Malformed urls still need checking, since Uri.parse does not validate them.

Separately, the rotation handling calls updatePagePadding on VisualReaderFragment. That method is apparently now adjustPaddingForDevice, so the call has to follow the rename. A test should emit OpenExternalLink and check that a VIEW intent with the matching data is launched, and that a missing handler causes no crash.